Several small string helpers in CommonUtils build their JSON fragments and error messages through opaque helper calls: f.e, b_2.e, c_2.j and LogBuilder.newBuilder. Their names say nothing about what they produce. To understand how the response wrapper, the error JSON or an argument-check message is formed, a reader has to open unrelated classes. These strings should read as direct concatenation in place, with exactly the same output as today. The class should also stop depending on those helper classes for this job.

Right now the wrapper method in CommonUtils builds a prefix through f.e("{\"code\":1,\"__data\":", str). When the inner part is non-empty it finishes through b_2.e(data, ",", inner, "}"); otherwise it uses f.e(data, "}"). buildError goes through c_2.j with LogBuilder.newBuilder("{\"code\":"), the code (ApiException's code or 0) and "}". copyInto builds its argument messages with LogBuilder.newBuilder. I am reading these helpers, from their call sites, as plain concatenation and StringBuilder creation. Because the names are unclear, I still need to check each one to confirm it adds no separators or other formatting. Only then is swapping them out behaviour-preserving.

The simplest fix is ordinary + concatenation. For buildError I keep the ternary in parentheses so the int is appended rather than mis-grouped. The wrapper stays branch-for-branch the same: data + "," + inner + "}" when inner is non-empty, data + "}" otherwise. That keeps the existing comment about the empty-inner case (hasPrefix off, or str is "{}") accurate. The "start should be less than:" message still appends dst.length - src.length. It now does so onto a plain new StringBuilder, so the computed bound is unchanged. Once nothing uses them, the imports of b_2, f and LogBuilder go. The same cleanup is going on elsewhere, for example AdHelper's StringBuilders.of call. The helper classes may end up unused, which is worth a look.

Tests should pin the exact output strings. Cover the wrapper with hasPrefix false, with str "{}", and with a non-empty object body. Cover buildError with an ApiException carrying a code and with a generic Throwable yielding code 0. Cover copyInto's exception messages for a too-short dst and for an out-of-range start, such as dst of 10 and src of 4 with start 7.